The Baidu express native adapter's listener callbacks use parameter names like `s` and `i`. This makes it hard to tell which value is the dislike reason, the error message, or the error code. Readability matters here, and behaviour must not change.

In the express native adapter, `onDislikeItemClick(String s)` passes `s` into both `getDislikeWords().indexOf` and `callNativeDislikeSelected`. `onAdRenderFail(View view, String s, int i)` forwards `s` and `i` to `callNativeRenderFail` and then calls `trackEvent(false)`. These single-letter names hide what the values are. I want to rename them to `reason`, `msg` and `code`. Each one is only used inside its own callback, so the rename is local. The overrides keep their signatures by type, so they still override correctly. Behaviour is unchanged: the index lookup still yields -1 for text that is not in the list, and the render-fail arguments are passed through in the same order.

The sibling adapters for full video, reward and native get the same treatment. They get descriptive callback parameters or local names, plus a few inlined locals. No test should change behaviour. Existing tests only need to keep passing, and a compile check confirms the overrides.